The serializer for DetailedTrackingStepText, along with its sibling serializers, is written against a set of project-local serialization types whose names say little and sometimes mislead. A parameter type is called `lmi`, and the nullable subtitle is written through a call named as if it were a repeated field. I want these serializers expressed directly in kotlinx.serialization's own interfaces and operations, so they read as standard generated serializers. The behaviour must not change: the same serial name, the same two elements in the same order, and the same nullability.

Today the DetailedTrackingStepText serializer implements `GenericSerializer`. It builds a `GeneratedSerialDescriptor` named "ru.yandex.eats.detailed_tracking.data.model.DetailedTrackingStepText" with two non-optional elements, title at index 0 and subtitle at index 1. `childSerializers` returns a `ContentSerializer` array: the `ThemedTextSerializer2` instance for title, and the same serializer passed through `ComposeUtils2.unwrapSerializer` for subtitle. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` with `openStructure`, and tracks title and subtitle in bits 0 and 1 of a seen mask. `serialize` takes a parameter of the unclearly named type `lmi`. It calls `beginNested`, then `writeMessageField` for title and `writeMessageRepeated` for subtitle, and finishes with `flush`.

The trouble is the vocabulary, not the logic. Each of these types and calls corresponds one to one to a kotlinx.serialization concept, but under names that hide that. The serialize path is the worst case. Subtitle is the element whose child serializer is unwrapped, which probably means it is the nullable one. Yet it is written through something called "repeated", and `flush` stands in for closing the structure. A reader cannot tell that this is a plain generated serializer with one required and one nullable element.

So I will move the class onto the library types directly. It will implement `GeneratedSerializer`, hold a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`, and return `KSerializer[]` from `childSerializers` and `typeParametersSerializers`. `deserialize` will take a `Decoder` and call `beginStructure` to get a `CompositeDecoder`. `serialize` will take an `Encoder` and call `beginStructure` to get a `CompositeEncoder`. It will then write title with `encodeSerializableElement` and subtitle with `encodeNullableSerializableElement`, and close with `endStructure`.

I could keep a thin layer of local aliases and rename only the misleading methods. But that still leaves two vocabularies side by side. The sibling serializers (SortsSerializer2, PlaceTagsSerializer, AdditionalFooterInfoSerializer and others) are moving to the same library types in the same sweep, and this class should match them.

Several things must stay exactly as they are. The serial name, the element count of 2, the `addElement` calls with `false`, and the index order tying the descriptor, `childSerializers`, `deserialize` and `serialize` together all remain. The subtitle must still go through the nullable path in both directions, so a null subtitle keeps round-tripping.

Some parts still need a look. The body of the element loop in `deserialize`, which I am not rewriting here, calls methods on `elementDecoder`, and with its new `CompositeDecoder` type those calls must resolve to real `CompositeDecoder` methods. `ThemedTextSerializer2`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` must produce or accept `KSerializer`-compatible values, or the array literals and element calls will not compile. `UnknownFieldException` is already the library type, so the unknown-index branch stays as it is.

A test should round-trip a DetailedTrackingStepText through a real format such as JSON in two cases: once with a non-null subtitle and once with a null subtitle. It should also assert that the descriptor reports the serial name, two elements, and the names "title" and "subtitle" at indices 0 and 1. Decoding input that carries an unexpected element index through a format that surfaces it should still throw `UnknownFieldException`. Input missing title should still fail rather than silently yield an object.